Tapping a voucher in the cart's voucher list does not work. The row click handler expects a different listener and host than the voucher view actually sets up, so a tap can fail on a cast instead of doing anything useful. Tapping a usable voucher should put its code into the voucher input and apply it, using the voucher's active state. Tapping a voucher that only works in the online shop should show the localized "voucher_error_online_shop" message through the host screen. Without this, customers cannot redeem a voucher from the list.

VoucherClickListener switches on the clicked row. In the first two cases it casts the list's listener to VoucherActionAdapter and calls showVoucherCode on the adapter's voucherView, passing the voucher's code, its isActive flag and null. In the default case it casts the adapter's host to VoucherHost, reads its fragment as a VoucherFragment, and reports the online-shop error. The trouble is that VoucherView registers a ViewBindingHolder, built with 1, the view and voucherHandler. The code's own comment says that if the listener is not a VoucherActionAdapter, the cast throws ClassCastException, and that is what happens on a tap. The host it carries is voucherHandler, which is probably a QuickArticleAddController and not a VoucherHost.

I could loosen the casts or branch on the listener's runtime type, but that only hides a wiring mistake. I'd rather give the list a real VoucherActionAdapter that holds the voucher view and the voucher-input controller, and make VoucherView register it. Then the listener casts to the same type and the host casts to QuickArticleAddController, which is the controller the view actually has. I also want the tap to apply the code, not just display it, so I call applyVoucherCode with the same arguments.

The null-listener guards stay as they are. The default branch still has to cope with a host that has no fragment, as its comment describes. A test should click each row kind. The first two should reach applyVoucherCode with the voucher's code, its isActive value and null. The default should show the "voucher_error_online_shop" text without throwing a ClassCastException.